The radio list adapter and its paging listeners work, but the code is hard to read. The constructor calls the list it receives `view`, which is easy to confuse with row views. Preference lookups pass a bare `0` as the mode. Views are cast when no cast is needed. Throwaway temporaries and snake_case or single-letter parameter names such as `current_page` and `i` obscure what each value means. I want this code to read clearly and follow normal Java and Android naming. Paging, ad placement, preferences and click handling must behave exactly as they do today.

The constructor of RadioAdapter takes a RecyclerView but names it `view`. It checks whether the layout manager is a StaggeredGridLayoutManager and, if so, attaches a StaggeredScrollListener. It then attaches an anonymous scroll listener. Both the "setting" and "ads_setting" preference files are opened with mode `0`. LoadMoreViewHolder casts the result of findViewById to ProgressBar. The placeholder method appends a null row, stores `getItemCount() - 1` in a local `i`, and passes it to notifyItemRangeInserted. None of this is wrong, but the names hide intent. Because the rest of the class also deals with row views, `view` reads as if it were one of them.

I'll rename the constructor parameter to `recyclerView`. The anonymous listener's onScrollStateChanged already has a parameter with that name. Inside an anonymous class method, that parameter simply shadows the constructor's, so the callback still uses the RecyclerView that Android passes in, and nothing changes. I'll replace the literal `0` with Context.MODE_PRIVATE, which has the same value but names the intent. I'll also drop the ProgressBar cast. That relies on the generic findViewById signature, so the build will confirm whether the compile SDK supports it; SuggestionAdapter gets the same treatment. Inlining `i` into notifyItemRangeInserted is safe because getItemCount() is read after the null is added, which matches how `i` was computed. I'm deliberately keeping the odd `sharedPreferences.edit()` calls whose result is discarded, and the getItemViewType logic. Removing or reworking those is a separate behavioural question and doesn't belong in a readability pass.

The OnLoadMoreListener parameter becomes `currentPage`. Java doesn't tie overriding to parameter names, so CategoryDetailListener and SearchRadioListener would still compile without edits. I'll rename their parameters anyway so the meaning reads the same everywhere, and update the comments that mention `current_page` or `i`. In StaggeredScrollListener, `myAdapter` and `int_data` are only aliases for the `adapter` field and the positions array. Using the field and a descriptive array name directly keeps the max-over-spans loop and the `getItemCount() / 1000` page calculation unchanged. In the listeners I'll also inline small temporaries: the `favorited` int, the `page` local, and the MainActivity casts before showInterstitialAd. That last one only compiles if InterstitialAdHelper.showInterstitialAd accepts whatever type getActivity() returns, which I still need to check in that helper.

There are a few edge cases where a rename could slip. Every condition must stay the same, including `currentPage != 0` in one listener and `currentPage == 0` in the other's inverted form. The staggered loop still assumes at least one span, as its comment says. The null placeholder is still only added when the adapter is non-empty.

Since the intended behaviour is unchanged, a test should pin down the existing contract. Calling the placeholder method on a non-empty adapter should insert exactly one item at the last index and set `loading`, and it should do nothing on an empty adapter. The scroll listener should call onLoadMore with `getItemCount() / 1000` only when the last visible position equals the final index and nothing is already loading.